Dropping content from a Windows cast session onto the pad goes wrong. Image drags whose clip label identifies the windowscast source get treated as ordinary image files. Plain-text drops can also crash when the item carries no text. Drops from these sources should be handled gracefully and not crash.

In the drag listener, each clip item up to `MAX_INSERT` is routed by mime type. Anything whose mime contains "image/" goes down the file path: `FileUtil.getFilePath` resolves the item's uri, and `DragInsertClipImageConsumer` runs on a new thread. Items from a windowscast source carry an image mime, but their uri probably does not resolve to a usable file path in that way. So I exclude them from that branch when `label` contains "windowscast". That leaves the mime check intact for every other source and needs no separate branch. Such items then fall through to the later branches. Whether anything else should happen with them still needs a look.

In the "text/plain" branch, `item.text` can be null. Calling `isNotEmpty()` on it fails, so I switch to `isNullOrEmpty()` to skip both null and empty text before `insertText`. Tests should cover three cases. A windowscast-labelled image drop must not reach the image consumer. A normal image drop must still reach it. A text/plain item with null text must insert nothing and not crash.